The soldier upgrade touch handler still asks the user data for a soldier's maximum level in the old way, while the other upgrade screens now use the consolidated soldier level lookup. This handler should use that same lookup, so that the upgrade cap, and whether an upgrade starts or shows the level-limit message, stays consistent everywhere.

Today the listener first shows UpgradeLimitMessage if EnergyManager or SpeedUpManager is active. Otherwise it starts the upgrade only when the owner's data.state is at least birdData.upgradeBuildingLevel and birdData.level is below userData.getMaxLevel(typeId). In every other case it shows LevelLimitMessage. The user data has been consolidated around soldierTypes, and the other upgrade paths now take the soldier cap from countSoldierTypes(typeId). That includes UpgradeDialog2's maxLevel and the spell counterpart in UpgradeClickListener. getMaxLevel is the odd one out. If I leave it, this listener either stops compiling or drifts from the cap those screens show.

I will call countSoldierTypes(typeId) and keep the condition and the strict less-than exactly as they are. UpgradeDialog treats levels as keyed from 1 up to size(), so "level below the count" probably still means a higher level exists. I still need to check what countSoldierTypes returns for a typeId that has no entry, because a missing table could throw here. I should also search for any remaining getMaxLevel callers. A test should cover three cases. At the top level, the handler shows LevelLimitMessage. One level below the top, with the building requirement met, it starts EnergyManager. When the building level is too low, it is refused.